The registration screens still carry field names copied from the forgot-password screen. In RegisterZeroActivity, the captcha image and the login and forgot-password links are held in fields prefixed with "forgetpass", and RegisterTwoActivity has a similar "forgetpass_register" field, even though each one is bound to a register_zero or register_two view id. Anyone reading or changing the registration flow is misled into thinking these widgets belong to the password-reset screen. The field names should match the screen and the view ids they are bound to, and the behaviour of both screens must stay exactly as it is.

In RegisterZeroActivity, setChildFindAllViewById binds R.id.register_zero_validatecodeimage, R.id.register_zero_login and R.id.register_zero_forgetpass to fields named forgetpass_zero_validatecodeimage, forgetpass_zero_login and forgetpass_forgetpass. Those fields are then used in three places. initDataForChild draws the first captcha bitmap from Code.getInstance(). setButtonListener attaches the shared listener. The ListenerT switch redraws the captcha when the image is tapped. The names look like leftovers from a copied activity, and they hide which screen owns each widget. RegisterTwoActivity has the same problem: its TextView bound to R.id.register_two_register is called forgetpass_register.

The fix is purely a rename. Each field should take the name of the view id it is bound to: register_zero_validatecodeimage, register_zero_login and register_zero_forgetpass in the first activity, and register_two_register in the second. This also matches fields that are already named this way, such as register_zero_tuijianren and register_two_login. I'm not renaming the layout ids or the resources. The ids are already correct, and changing them would spread into XML files and into the switch cases in the listener, which key on R.id values rather than on field names. The click handling therefore keeps working without any change to the dispatch.

Every reference to a renamed field has to move with it: the declarations, the findViewById assignments, the setImageBitmap calls in initDataForChild and in the R.id.register_zero_validatecodeimage case, and the setOnClickListener calls. The comment in initDataForChild should stay next to the captcha drawing, because check() relies on the same Code singleton that draws the image. The fields are private, so nothing outside each class can refer to them. Still, I should search the rest of these classes, and any inner classes, for leftover uses of the old names; the compiler will catch any I miss. I also need to make sure a new name does not collide with a local variable or with another field in the same class.

Since behaviour does not change, the test is a regression check. On the first registration screen, the captcha image should render on entry, and tapping it should redraw it. The login and forgot-password links should still fire their listener actions, and submit should still validate the captcha against Code. On the second screen, the login and register links and the submit button should still respond as before.